When a request through HttpUtil gets a non-2xx response, nothing happens. The caller's callback gets neither success nor failure, so the caller waits forever or never reacts, and the response is left open. Callers need to hear about HTTP error statuses as failures.

In each of the three onResponse handlers in HttpUtil, a check on response.isSuccessful() returns early for non-2xx responses. The existing comment says it outright: those responses reach neither onSuccess nor onFailure. The response is also never closed on that path. Only the success path reads the body with response.body().string(), so the error path holds on to the connection. The fix is to close the response on that path, then call pCallback.onFailure, guarded by a null check the same way the other callback paths are probably guarded.

There is no exception to hand over, so I pass null. Any onFailure implementation that uses its argument, for example by logging or calling getMessage, probably needs a check that it tolerates null. A richer failure carrying the status code would need a change to the callback interface, so I'm not doing that here. All three request variants need the same treatment. A test should serve a non-2xx status and assert that onFailure fires exactly once, that onSuccess does not, and that a null callback causes no crash.